Each time the completed-projects list in the admin screens loads, it creates a new Volley request queue. Every new queue starts its own network dispatcher threads, so these threads pile up as the admin moves around the app. The list should load through the app's single shared request queue, and reloading it should not leave extra threads behind.

Right now, AdminCompleteProjectListFragment builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Each call starts a fresh set of NetworkDispatcher threads. The fragment never stops the queue, so every reload leaks threads and a cache dispatcher. The app already has a shared queue in VolleySingleton, which other fragments such as AdminAssignedTaskFragment and AdminCompletedTaskFragment are also being moved to. So I'll send the request through VolleySingleton.getInstance(getActivity()).addRequestToQueue(stringRequest) and drop the now-unused RequestQueue and Volley imports. I'm not replacing newRequestQueue with a per-fragment field, because that would still give one queue per fragment instance.

getActivity() is still passed in. Whether the singleton holds the application context instead of the activity is probably handled inside it, but that still needs a look. For testing, I'll take the count from the shared Screens.volleyThreads() helper before a reload and check it is unchanged afterwards, the same way the task and salary tests already do.